In LoginByPasswordPresenterImpl, the log tag constant carries an odd numbered suffix (TAG28) instead of the plain TAG name used as the usual convention. This makes the code harder to read and search. It should be renamed to the conventional name, with no change in behaviour.

LoginByPasswordPresenterImpl declares a private static final String TAG28 with the value "u". It is passed as the last argument to setupLink in two fallback branches: one wires up the forgot-password button with "FORGOT_PASSWORD_LINK", the other the sign-up button with "SIGN_UP_LINK". The numeric suffix has no clear meaning. Other classes carry the same kind of suffix, such as TAG30 in NotificationPresenterImpl and TAG33 in StoreLocatorFragment2, and I'm renaming those to TAG as well.

The fix is a plain rename to TAG. The string value "u" stays untouched, so whatever setupLink does with the tag behaves exactly as before. Because the field is private, only its two uses in this class need updating. I still need to check that no superclass such as AbstractLoginFragment declares a TAG that this would shadow in a confusing way. No new test is needed: the existing login flows should compile and behave the same, with both links still set up with "u".